The shared MIDlet helpers that return the current Android context and turn density-independent units into pixels have opaque names, `c0()` and `Y()`. Every UI class calls them, and call sites such as `MIDlet.Y(36)` or a null check on `c0()` tell a reader nothing. They should have names that say what they do, with no change in behaviour.

Across the UI code, `MIDlet.c0()` is how views get a context for construction. The navigation browser also uses it as a guard: the statistics pages are skipped when it returns null, because the window is gone when a track is reopened on exit. `MIDlet.Y(n)` scales a unit count into pixels for margins, heights and skin bars, such as the 36-unit bar in `getSkin()`. The names are unclear, and a comment in `Spacer` even has to explain "scaled by MIDlet.Y". I am renaming them to `getContext()` and `dpToPx()`. That is a pure rename, so the null-return semantics and the scaling stay exactly as they are.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. I would rather update every caller now. That means the two runnables and the skin bar here, plus ArrowButton, RowBuilder, ToolbarRow, SpinnerItem, IconBar, ViewFactory, Spacer, CheckBoxItem, the comment in Spacer, and probably more callers I still need to sweep for. A clean compile is the main check. Beyond that, a test should confirm that the null-context guard still skips the statistics screens and that `dpToPx(36)` gives the same pixel value as before.